The list and detail adapters call view-holder helpers through one-letter methods such as `b`, `d` and `e`. `b` alone does three different jobs depending on its arguments: it registers a click, toggles visibility, or sets an image. This makes bind code such as the theme list item (like button, title, ad container, ad tag, gradient) hard to read, review or change safely. The calls should use the holder's descriptively named helpers everywhere, and a stray one-letter log tag should be readable too. Nothing visible to users should change.

The theme list helper binds each item by calling methods on the holder. `holder.b(R.id.theme_list_item_like)` with one id registers a child click. `holder.b(id, boolean)` shows or hides a view: the title is hidden for local items, the ad container follows `isFlowAd()`, and the gradient is hidden until the cover's `onSuccess`. `holder.b(id, R.drawable.bg_default_cover)` sets the image view's picture, and `holder.d(...)` sets the ad container's background. The detail adapters, the permission list and the main tab adapter do the same with `b` and `e`. I can't tell what the one-letter names mean from the names, so every reader has to work out which overload applies from the argument types. That is easy to get wrong, for example reading a drawable-id call as a visibility toggle.

The fix is to call the holder's named helpers instead. A single id becomes `addOnClickListener`, an id plus boolean becomes `setGone`, and an id plus resource id becomes `setImageResource`. `d` becomes `setBackgroundRes` and `e` becomes `setTextColor`. I am choosing these rather than writing my own `setVisibility` or click wiring in each adapter, because the holder already exposes them and many of the call sites chain the returned holder. The named methods probably return the holder as well, so chains like the detail adapter's run of `addOnClickListener` calls keep working. I still need to confirm that each named method is the exact counterpart of the overload it replaces, and that the chains still compile.

The risk is choosing the wrong overload during the rename. For each `b` I have to read the second argument's type. `item.isShowLikeCount()` and `item.isShowLabel()` are booleans and become `setGone`. `videoVoiceIcon`, `item.getIcon()` and the mipmap ternary are ints and become `setImageResource`. `showBottomLine` is a boolean and becomes `setGone`. I also want to be sure `setGone(id, true)` means visible, as the old call did. If it did not, the local-item title and the cover gradient would invert. In the weather adapter, the log call uses a field named `o` as its tag, which I'll replace with a `TAG` field. I need to check that `TAG` exists and holds the same string.

A test should bind a local item and a normal item and check that the title is gone and visible respectively. It should check the ad container and ad tag visibility for a flow-ad item, and check that the gradient only appears after the cover loads. It should also check that clicks on the like button and the detail buttons still reach the adapter's child-click listener. Other adapters likely use the same one-letter calls, so I should search the project for any that remain.